When an opening is already running and a second start arrives, on the same handler or on another one, the 401 refusal reaches the first caller's callbacks, not the caller that was refused. The running opening then seems to be cut short instead of finishing. The refused caller should get the 401 on its own callbacks, on the main thread, and the opening already in progress should carry on to its own result.

Today handleStartOpening checks getRunningState() and, if an opening is running, calls callOnFailure(new JustinException(401)). That helper probably goes through the callbacks stored for the running opening and probably also tears down its state. So the 401 lands on the wrong listener and the running opening ends there. The present test shows this: it expects only "failure 401" on the first caller's list. The running check also sits outside the synchronized (this) block that sets the flag. So two starts on the same instance can both read "not running" before either sets it, even though the comment says they cannot.

I'll send the refusal straight to the callbacks passed into this call, posted on a fresh main-looper Handler, and leave callOnFailure and handlerMainProcess alone. I'll also make the whole method synchronized so the check and the set happen under one lock on the instance. The inner synchronized (this) becomes redundant but harmless, and I'll fix its comment. The instance lock does not cover a second handler instance; the shared FlagStore flag is what refuses that one. The test should start a second opening on the same handler and then one on a new handler, both with separate callbacks. Each should get "failure 401", and the first caller should still get its own outcome, "failure 410" with no lock in range.